In `getDownloadedPatchBundlesInfo`, the method that builds bundle info for each patch in the global list uses a local vector named `v4`. The name says nothing about what the vector holds, so the method is harder to read and maintain than it should be. Please give that local a descriptive name. The method's behaviour and results must stay exactly the same.

Right now `getDownloadedPatchBundlesInfo` declares a raw `Vector v4` set to null, then sizes it to `arrayofInfo.length` once `listSize` is known. It loops over `globalList`, and for each patch it adds a `PatchBundleInfo` built from the patch ID, the ID plus ".zip", and either the size returned by `patchExists` (when it is greater than zero) or -1. Afterwards it calls `toArray()` and copies the elements into a new `PatchBundleInfo[]`. The only problem is the name `v4`. It is unclear why it is called that, and a reader has to trace the loop to see what the vector collects.

I'll rename it to `bundleInfos` in the declaration, the construction, both `addElement` calls and the `toArray` call. I thought about going further: replacing the raw `Vector` with a generic list, or dropping the toArray-and-cast copy loop. I'm keeping this to a rename so the behaviour can't shift. The name is local, so no other code should need to change. No new test is strictly needed, but any existing test should still show that existing and missing bundles produce their file size and -1 respectively, in list order.